The session helper class works, but parts of it are hard to read and carry leftovers. Local names mislead: a start time is called `upCount`, a JDBC connection is called `e`, a class object has a capitalised name like a type, and a search flag is called `find`. The stats counters are set up with cast-style literals, and there is a redundant cast with its now-needless import. I want these readability problems fixed, with behaviour unchanged, so the next person who touches session statistics, the Oracle session identifiers or field value parsing is not misled.

This is a readability pass over the class, and every part of it must keep behaviour identical. Several locals are named in ways that send a reader the wrong way. In `traceStatistics`, the value read from `START_TIME` is cast to `Date` but stored as `upCount`, which suggests a counter rather than a timestamp. In the block that sets the Oracle session identifiers, the connection from `SessionImpl` is called `e`, which in Java reads like an exception. The reflection code stores a `Class<?>` in a variable named `OracleDatabaseMetaData`, so at the call site it looks like a static call on a type. The column search loop uses a flag named `find`, which is a verb and not a state.

I will rename these to `startTime`, `conn`, `metaDataClass` and `found`. Each one is local to a single method, so nothing outside that method can depend on the name. I still need to check that the new names do not shadow a field or another local in the same scope. `conn` in particular may already be used elsewhere in the method, and a compile will confirm it is not.

In `buildStats`, the counters are seeded with `(long)0`. Writing `0L` says the same thing without a cast. Both forms autobox to a `Long` zero before `put`, so the comment about `updateStatsValue` unboxing them stays true. Both keys still get a non-null value, and that is the point of the method.

The value-parsing branch sets `setParseBigDecimal(true)` on the `DecimalFormat` and then casts the result of `parse` to `BigDecimal`. The cast adds no information for the reader, so I drop it and assign the `Number` directly. This only compiles if `newvalue` is declared as `Object` or `Number`, and I need to confirm that. There is also a small runtime difference to think about. As I understand the `DecimalFormat` contract, the special values NaN and infinity probably come back as `Double` even in BigDecimal mode. With the cast, such input fails right there with a `ClassCastException`. Without it, the `Double` is stored and fails later, or not at all, depending on how `newvalue` is used. For ordinary numeric text the result is the same `BigDecimal`. The full-precision reason given in the comment above still holds, because precision comes from `setParseBigDecimal`, not from the cast.

Once that cast is gone, the `java.math.BigDecimal` import may have no use left. I will search the class for any other reference to the type before removing the import. The word in the comment does not count as a reference. Nothing else in the project should be affected, because no signature or public member changes.

Since nothing observable should change, tests should confirm that rather than cover new paths. `buildStats` should still leave `OPEN` and `CLOSED` at zero, so a following `updateStatsValue` does not throw. `traceStatistics` should still log the bean count and the start time formatted as `HH:mm:ss`. Parsing a long grouped decimal string should still produce a `BigDecimal` with every digit. A lookup of an unknown field should still raise `HB007` with the field and table names. Against an Oracle connection, the identifier, client info and module calls should still reach the same session. A plain compile covers the renames themselves.